When an adoption is rejected as no candidate, identity mismatch or blocked, the registry bridge should report that specific recovery status. Today its matching does not line up with the rejection reason's type. The block-reason type is also imported from several different packages, and should be one shared type.

`AdoptionResult.Rejected.reason` is a `RunFailureReason`, but the `when` that turns a rejection into a `RecoveryStatus` matches it against `BlockReason.NO_CANDIDATE`, `IDENTITY_MISMATCH` and `BLOCKED`. Those constants belong to a different enum. At best they never equal the subject, so every rejection falls through to `RecoveryStatus.FAILED`. More likely the comparison does not type-check at all. Around it, the block-reason type comes from several unrelated packages, and those uses are being unified on `app.recovery.FailureReason`.

I could switch to matching `recoveryReason`, but that field defaults to `FailureReason.NONE`, so it would often carry nothing useful. The comment describes the rejection reason itself. So I keep the subject as `adoption.reason` and compare against `RunFailureReason` constants of the same names. I should confirm that the enum declares all three. The `else` branch still maps everything else to FAILED, and Pending and Joined stay as they are. A test should check that each of the three reasons yields its own status, and that another reason, such as `PERSISTENCE_FAILED`, still yields FAILED.